The updater classes in the item-list code, such as DeleteItemUpdater, use opaque names like $item, $this$updateDataSources, it, o and o1. These make it hard to tell what each value is. They should read as plain descriptive names while behaving exactly as before.

DeleteItemUpdater is a two-argument Lambda. It holds the item to delete in a field named $item and calls remove with it on the ItemListActions it receives. Its parameters are named $this$updateDataSources and it, and the bridge invoke takes o and o1. None of these names say what the values are. I am renaming the field and constructor argument to item, the typed parameters to dataSource and items, and the bridge parameters to match. The sibling updaters (AddItemsUpdater, UpdateItemUpdater, ReplaceItemsUpdater), BlockUpdater and OnErrorReference get the same treatment so the naming is consistent.

This is a pure rename. The string literals passed to Intrinsics.checkNotNullParameter stay "$this$updateDataSources" and "it". That keeps any null-parameter error message unchanged, and I am not rewriting the lambdas into other forms. One thing still needs a look: the field `item` is only read inside the class, but any external access to `$item` would break. A test should confirm that invoke still calls remove with the stored item and still rejects null arguments.